The ID-reading protocol steps in IDNRSocket are hard to follow. The methods that handle each server exchange are numbered 0, 1 and 2, while the protocol talks in command codes such as 5001, 5012 and 5022. Some buffers are named after the wrong step: the 5001 reader frame is called ret6002, and the 6002 file block is called filesend6012. The dispatcher also has stray "//1." to "//4." comments. I want method names, parameters and locals to match the command codes they carry, so the flow can be read against the protocol. Behaviour must stay exactly the same.

Today the dispatcher switches on the step result. For each step it copies a slice of recv_buf into a local array and calls a private helper. ReadIDCStep0 takes the 34-byte reader frame, opens the first connection through TcpGetIP, reads the SAMV address and port from recv_buf, reconnects with TcpInit, and then sends that frame with the "5001" tag. ReadIDCStep1 sends the 10-byte frame tagged "5012", and ReadIDCStep2 sends the one tagged "5022". Helpers already named ReadIDCStep6002 and ReadIDCStep6013 sit beside these.

The problem is only in the names. The numeric suffixes 0/1/2 are ordinal positions. They clash with the code-based suffixes of the later steps and don't tell a reader which frame is involved. The buffer names are worse because they point at the wrong step. The 5001 frame is ret6002, both at the call site and as ReadIDCStep0's parameter. The block passed to ReadIDCStep6002 is filesend6012. Inside ReadIDCStep0, tmpstr and tmpstr1 hold an IP string and a raw 4-then-2-byte address/port scratch buffer. The "//1." through "//4." comments number the calls and add nothing once the method names carry the codes.

I'll rename ReadIDCStep0, ReadIDCStep1 and ReadIDCStep2 to ReadIDCStep5001, ReadIDCStep5012 and ReadIDCStep5022, the same scheme already used by ReadIDCStep6002 and ReadIDCStep6013. I considered renaming the later helpers into the ordinal scheme instead, but code-based names map directly to the string tags passed to TcpSocketCommunication, so they read better. The parameter and the dispatcher local become reader5001 and reader_5001, matching the existing reader_5012 and reader_5022 style. filesend6012 becomes filesend6002, in line with filesend6013. tmpstr becomes ip and tmpstr1 becomes addr. addr is still reused for both the 4-byte IP and the 2-byte port read, as now. I'll drop the numbered comments and keep the Chinese comment that explains the first socket connection.

Behaviour must not move. Array sizes (34, 10, 509), copy offsets (5 and 7), the timeouts 400 and 800, the lengths 20 and 0x2c, and the error codes 0x6ff1, 0x6ff2 and 0x6ff4 all stay as they are. Because addr is reused with a 2-byte copy into a 5-byte array, I'll keep the current lengths and only change the name. The try/catch around the 5001 call, which only prints the stack trace, stays too. All of these are private methods, so no outside caller should break. I still want to search the project for any reflective or textual reference to the old names, such as test comments or log strings.

Elsewhere, IDNRSocketTest has a comment saying the full frame "reached ReadIDCStep0". That comment needs to say ReadIDCStep5001 so it keeps matching the code. The assertions around it don't depend on the method name and should stay unchanged.

For testing, the existing handshake sequence in IDNRSocketTest is the right guard. It expects 0x7000, 0x70f0 and 0x7000 for the partial frames, 0x7001 when the whole frame reaches the 5001 step and the dispatcher gives no answer, and 0 after the byte flip in f5001. If those still pass after the rename, the dispatcher still sends the 5001 frame along the same path. Since this is a pure rename, compiling cleanly and getting the same test results is the evidence that nothing else moved.